The Elasticsearch result engine and several of its helper classes are hard to read because of accumulated noise. There are boolean comparisons against false, casts that add nothing, try/catch blocks that only rethrow the exception, and temporary variables that exist only to be returned. Misleading names make it worse: a `ruleMap` that holds a map entry, `fields0`, `e1`, a loop variable `e` that is a result entity, and typos such as `filed` and `tableCloumns`. I want this code cleaned up so it reads clearly, with no change to what it does, since it is the core of scoring and reporting.

The engine class works, but its shape hides what it does. In `createSchema` the acknowledgement check is written as `false == isAcknowledged`. In the row update and insert paths each `value(...)` call is cast back to `RowUpdationBuilder` or `RowInsertionBuilder`. Each `execute()` sits in a try block whose only catch clause rethrows the same `RuntimeException`. `createIndex` and the single-document index method store the client's response in a local variable and return it on the next line. None of this changes behaviour, but each one makes a reader stop and wonder whether something is happening.

The naming inside the summary loop is the bigger problem. The hit loop calls each `ResultEntity` `e`, while the surrounding catch clauses use `e1`, probably so the names don't clash. The variable `ruleMap` holds a `Map.Entry` taken from the tag's rule map, not a map. `fields0` has a trailing zero that suggests there is a second list somewhere, and there isn't. I'll rename these to `resultEntity`, `ruleEntry` and `fields`. That frees `e` for the caught `IOException` in every catch clause, so all of them can be made consistent. I'm deliberately not touching the detail-merging logic itself. Its existing comments describe current semantics, and this pass is about names only.

For the builder casts, I'll drop them instead of keeping them "for safety." That assumes `value(...)` on these builders already returns the same builder type. The builder API is probably generic on its own type, but I'll confirm this against the MetaModel builder interfaces, since dropping the casts only compiles if that holds. Removing the rethrowing try blocks is purely structural. A `RuntimeException` from `execute()` still reaches the caller unchanged, and no checked exceptions were being handled there.

The same sweep touches sibling classes:
- In the formula helper, `formulaEntity` holds a `ScoreEntity`, so it becomes `scoreEntity`, and a temporary report variable goes away.
- The status service parameter `statusEntity` is really a `SummaryEntity`, so both the parameter and its javadoc follow.
- In the table rule utility, `rtn` becomes `excluded` to match the comment that true means the rule isn't keyed, and `priInputColumnNames` becomes `multiFieldNames`, since it holds the split multi fields.
- In the job helper, `(double) 0` becomes `0D`, `tableCloumns` is corrected, and a stream result is returned directly.
- In the dictionary helper, `filed` is corrected, and `new String(referenceColumnsPattern)` becomes a plain reference. Strings are immutable and each row reassigns the variable rather than mutating it, so each row still starts from the unfilled template.
- In the job dispatcher, `taskName` becomes `componentName` in `createUniquenessJob`, because it names the filter and outcome component. Callers pass it by position, so they shouldn't need edits, but I'll check them anyway.

The edge cases to watch are all about not shifting semantics by accident. The interface parameter rename on `proccess` must not affect implementors, because Java doesn't bind parameter names, but implementing classes may want matching names for consistency. The `0D` and `10D` literals are the same doubles as before. Renaming a catch variable to `e` is legal only where no enclosing local `e` is in scope. That does not apply to the loop's result entity, which is declared inside the try block and so is not in scope at its catch clause.

Testing should show that nothing observable moved. Existing tests around summary building, scoring and rule keys should pass untouched. If coverage is thin, I'd check three things:
- A failed `execute()` on an insert or update still surfaces the original `RuntimeException`.
- `createIndex` still returns the client's response object.
- A table task with two same-key rules on different fields still produces the same combined detail and summed error count as before.